The status-text method in AutoQuestLevel10 builds its strings through long chains of explicit StringBuilder appends. That makes the debug line with task ID, index, map and NPC hard to read and edit. Rewrite it as plain concatenation, keeping the output text exactly the same.

This method builds a detail string from level. At 0 it lists TaskID, TaskIndex, TaskMapID and TaskNpcID. TaskIndex falls back to -1 when Player.getInstance().task is null. At 1 and 2 it uses fixed Vietnamese suffixes, and otherwise the string stays empty. The result is prefixed with "Auto nhiệm vụ level 10". The level 0 detail and the final result are each built with a new StringBuilder and chained append calls. That is noisy, and the conditional for the index is hard to spot in the chain. I'm switching to the + operator, which the compiler turns into equivalent code, so behaviour does not change.

The one trap is the ternary inside the concatenation. It must stay in parentheses. Otherwise string + and the null comparison bind wrongly and the expression no longer means the same thing. Number-to-text conversion is the same as with append. A test should check the exact output for each level, including the -1 index when no task is active and the bare prefix for any other level.